When the city list request succeeds with status 0 but returns an empty data array, the caller gets no callback at all. The screen stays stuck loading and shows nothing. An empty result should surface the server's message as an error so loading ends.

In the status 0 branch of CityListApiImpl, the code reads the "data" array and only does anything when data.length() > 0. In that case it parses the array according to the action type and calls a method such as callback.onOutCities. When the array is empty, nothing fires. Neither a list callback nor showError reaches the caller, so whatever loading state the caller started never finishes. The existing comment even documents this gap.

The narrowest fix is an else branch that calls callback.showError(msg) with the server's msg. That reuses the error path the caller already handles, and I don't need a new "empty" callback on the interface. The province and hospital list implementations have the same shape, so I'll apply the same branch there and update each comment. A test should feed status 0 with an empty data array and assert that showError receives msg. It should also check that non-empty data still reaches the list callback only.